The bitmap decoding helpers work, but their local names mislead anyone reading them. In the file and URI decoders, the variable called width holds the image height and the one called height holds the width. In the stream decoder, the parameter named sampleStream is only read for bounds, while sizeStream feeds the sampled decode. Options objects are just "o" and "o2". Please rename these so each name says what it holds or does, with no change to decoding behaviour or to argument order, so future fixes don't build on wrong assumptions.

Three routines are involved. The byte-array entry point wraps the same bytes in three ByteArrayInputStreams, passes them to decodeStreams, and closes each one in the finally block. decodeStreams reads its second parameter with inJustDecodeBounds set, uses the resulting outHeight and outWidth to work out inSampleSize, and decodes the bitmap from its first parameter. But the first parameter is called sizeStream and the second sampleStream. The doc comment describes the roles correctly, yet it has to explain that the names point the other way. The bounds options object is also named sampleOptions, although it only reads bounds.

In the file-based decoder and the URI-based decoder, width_tmp is assigned outHeight (or getHeight()) and height_tmp is assigned outWidth (or getWidth()). The results are still right only because every use is symmetric: the test is an OR of the two "greater than target" checks, and the scale comes from Math.max of the pair. Anyone who later adds an aspect-ratio check or a one-sided limit would get it wrong. The options objects o and o2, and the bitmap called anchor, add to the confusion. anchor is simply a full-resolution decode used to read dimensions.

I am renaming, not restructuring. In decodeStreams the parameters become sampledStream and boundsStream, and they stay in the same positions. Swapping the parameter order to read "bounds first" would look neater, but decodeStreams is public. Any caller that passes streams by position would silently get the roles reversed, and the compiler would not catch it because both are InputStream. Keeping the order means existing callers behave exactly as before. I still need to check the other callers to confirm they pass the sampled stream first. In the byte-array wrapper I rename the locals to match and keep the argument order, so the first stream still goes to the sampled decode. The doc comment is updated to use the new names.

In the two scale calculations, height now holds the height and width the width. Swapping which value is tested first in the OR, and which goes first into Math.max, changes nothing, because both operations are commutative. The power-of-two formula stays the same, including the cast of Math.round's long result to int. The null check on size in the URI path stays. The options become boundsOptions and sampleOptions, and anchor becomes fullBitmap. I am not fixing the fact that the URI path fully decodes the image just to measure it. That would change behaviour and is out of scope.

Edge cases carry over unchanged. Null bytes still throw inside the try and return null. Each stream is still closed in its own guarded block. Images within the target size keep scale 1. The small-image branch in decodeStreams that uses fullStream is untouched. Because the rename changes no semantics, the main risk is a missed reference that leaves the code not compiling, or a reference that accidentally swaps roles. So I will check every use of the renamed identifiers against its role.

Tests should pin down behaviour, not names. For decodeStreams, a test where the first stream holds a different image from the second would show that the returned bitmap comes from the first stream and its sampling from the second's bounds. For the scale rule, portrait and landscape inputs with the same longest side should give the same scale. For example, 4000 by 1000 and 1000 by 4000 with target 1000 should both give 4, and an image within the target should give 1.